Many shortcut action constants in ShortcutActions are named after something other than what they run. OPEN_MSG_CENTER opens the recharge screen, OPEN_REDEEM is the secondary recharge, OPEN_BUSINESS_ORDER checks for updates, and firstAction, secondAction and thirdAction say nothing at all. Anyone wiring a route code, menu item or banner click reads the wrong intent and can easily pick the wrong action. Every constant should be named for the action it actually holds, and every use across the app should follow. Nothing the user sees should change: each entry point must launch exactly what it launches today.

ShortcutActions is a holder of public static ShortcutAction instances, and most of the app refers to actions through it. ServiceRouter maps route codes to them, and MoreActivity, the menu config, the shan-menu items and BalanceHandler's click listeners do the same. Many field names no longer match their values. OPEN_KEFU_BALANCE holds a PhoneNumLookAction, OPEN_NOW_PAGE_FEE a Phone4GNumAction, OPEN_FLOW_HISTORY an AuthType2Action, OPEN_UPDATE an AllOrdersAction, OPEN_MALL_ORDER an OpenFlowHistoryAction, and OPEN_BUSINESS_ORDER a CheckUpdateAction. The three positional names, firstAction, secondAction and thirdAction, hide NotSupportAction, ServerNetAction and Tweet4GAction. Reading ServiceRouter today, you cannot tell what route 30001 or 70002 does without opening this class.

I'll name each field after the action class it holds: NOT_SUPPORT, SERVER_NET, TWEET_4G, PHONE_NUM_LOOK, PHONE_NUM_LIST, PHONE_4G_NUM, AUTH_TYPE0 to AUTH_TYPE2, ALL_ORDERS, WAIT_PAID_ORDERS, WAIT_RECEIPT_ORDERS, COMPLETED_ORDERS, SUPER_CALL_HELPER, RECHARGE_MAIN, RECHARGE_SECONDARY, NOW_PAGE_FEE, FEE_HISTORY, BUSINESS_OR_PRODUCT_OFFER, PRODUCT_OFFER_ADD, FLOW_HISTORY and CHECK_UPDATE. I'm deriving the names mechanically from the class rather than from what a caller seems to want. That keeps the rename honest, because a caller that reads oddly afterwards points to a real question rather than a naming accident. The lowercase aliases near the bottom, such as nearbyHall, recharge, dataTopUp, businessHandling, versionUpdate and valueAddedQuery, keep their names and just point at the renamed fields.

I could keep the old names as deprecated aliases next to the new ones, which would make this change smaller. I won't. The old names are actively misleading, and leaving them around invites new uses. All callers sit in this project, so updating them together is manageable, and the compiler flags any reference I miss. An enum or a registry keyed by class would be a larger redesign than this needs.

Every reference must keep pointing at the same object, so behaviour is untouched. Route 10009 and 30001 still go to OpenRechargeMainAction, 10011 to OpenProductOfferAddAction, 20002 and 20003 to NotSupportAction, and 30006 and 40005 to ServerNetAction. Route 70002 still goes to AuthType2Action and 30019 to OpenFlowHistoryAction. The "换个靓号" item still runs Phone4GNumAction. I have to check that the new names don't collide with fields further down the class, such as FORGET_PWD, ONLINE_SERVICE or OPEN_4G_NUMBER; PHONE_4G_NUM deliberately sits next to OPEN_4G_NUMBER, and both hold a Phone4GNumAction. One thing the rename makes visible is that the "在线客服" wheel item in MoreActivity now reads as WAIT_RECEIPT_ORDERS while a separate ONLINE_SERVICE constant exists. That mapping probably deserves its own look. Changing it here would mix a behaviour change into a pure rename.

Beyond ServiceRouter, MoreActivity, MenuConfig, BalanceHandler and the shan-menu array, other classes probably reference these fields too. A full build is the reliable way to find them all, plus a text search for the old names in anything compiled separately or reached by reflection.

A test should pin down that each renamed constant is an instance of the class its name describes, for example RECHARGE_MAIN as OpenRechargeMainAction and CHECK_UPDATE as CheckUpdateAction. It should also confirm that ServiceRouter resolves a sample of codes (10011, 20002, 30001, 30003, 30006, 40002, 40003, 70001, 70002) to the same action classes as before. The aliases nearbyHall, recharge, dataTopUp and versionUpdate should still be the same instances as the constants they name.